Idle I/O worker threads whose keep-alive time has run out get dropped from the scheduler's bookkeeping, but they are never told to stop. They linger and can still be handed new work. Expired workers should actually terminate, and the scheduler should never reuse one.

The eviction loop in IOScheduler walks expiringWorkerQueue in order. When a worker's getExpirationTime() is at or before currentTime, the loop calls iterator.remove() and allWorkers.remove(threadId), and then moves on. Nothing tells the worker itself to stop, so its thread is probably left alive even though the scheduler no longer tracks it. The fix is to call shutdown() on the evicted PoolWorker right after it leaves both collections, so it really terminates.

Shutdown alone leaves a second hole. The code that hands out workers polls expiringWorkerQueue and returns any non-null instance. If a worker is shut down by some other path while it is still in that queue, it could be returned. So the poll loop should also skip anything where isShutdown() is true and keep polling. If the queue runs dry, the code falls through to whatever comes after the loop, which probably creates a new worker; that still needs a look. A test should check that an expired worker ends up shut down, and that a shut-down worker left in the queue is never returned.